Haptic feedback calls in the click listeners pass bare integers (3, 1) to performHapticFeedback, so a reader can't tell which feedback type is meant without looking up framework values. They should name the intended feedback type, with tap behaviour left the same.

In AccordionSecondaryClickListener, the case 1 branch casts the target to DateSnippetType1ItemView and calls performHapticFeedback(3) before checking the interaction. The literal 3 is the framework's KEYBOARD_TAP value, so I can swap in HapticFeedbackConstants.KEYBOARD_TAP and import android.view.HapticFeedbackConstants. That keeps the runtime value the same. I'm using the framework constants rather than defining local ones because they already document the intent and stay tied to the platform's definitions.

The same pattern appears across many listeners. Literal 3 maps to KEYBOARD_TAP, and literal 1 maps to VIRTUAL_KEY, for example in TabClickHandler, RiveEventRunnable and MultiTypeClickListener. I need to keep each call's value, not unify them. Comments that only restate the raw constant become stale and should be trimmed. Ordering stays as-is: feedback still fires even when no interaction is set. Since no behaviour changes, a test would at most check that the view receives KEYBOARD_TAP on click, including when the interaction is null.